The handshake setup in `HttpHelper.handleSSLHandshake` builds an object that is never used. It also carries imports that exist only for that object. The unused code makes the method look like it does more than it does, and it adds lint noise. The goal is a cleanup that leaves runtime behaviour exactly the same. The same sweep tidies small leftovers in nearby classes.

In `handleSSLHandshake` I create a `trustAllCerts` array holding an anonymous `X509TrustManager` with empty check methods. Nothing ever reads it: `sc.init(null, null, new SecureRandom())` passes null for the trust managers. So the array is dead code. It misleads anyone reading the method about what the `SSLContext` is set up with. I delete the array. I also drop the imports that only it needed: `X509Certificate`, `TrustManager` and `X509TrustManager`. I keep `SecureRandom`, `SSLContext` and `HttpsURLConnection`, because the method still uses them.

The code hints at another option, passing the array into `init`. I don't take it, because that would change how connections behave. This is meant as a pure cleanup, so the `init` arguments stay as they are. The rest of the method after the `HttpsURLConnection` call is unchanged, and the hostname-verifier imports still appear to be used there. That is probably worth a quick check.

A test should confirm the class still compiles. It should also confirm that requests go through the same way before and after. While I'm here, I remove an unused `Arrays` import and a stray blank line elsewhere, and I rewrap two long comments.